Exhaustive switches over enum ordinals across the app throw an unclear app-specific `ExceptionWrapper(0)` when no case matches, for example when an unknown submenu kind reaches the player command handler. These should fail with the standard Kotlin exception for an unmatched `when` branch, so crashes are recognizable and consistent.

In `PlayerCommandHandler`, the switch over submenu kinds handles its known cases and falls to a default that throws `ExceptionWrapper(0)`. The comment says an unknown kind is meant to throw, and that behavior is right. What is wrong is the type: a wrapper carrying a bare integer argument tells a reader or a crash report nothing. Kotlin's own answer to a `when` with no matching branch is `NoWhenBranchMatchedException`. The same pattern appears in many places: the preference serializers, `EsdeLabels`, `GamelistEntry`, `LaunchError`, and `FileStore2`. All of them should change together so the codebase is uniform.

For this file I swap the import for `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. The control flow stays the same. Code that catches `ExceptionWrapper` probably also needs checking, along with whether the class can be dropped once nothing uses it. A test should feed an unmatched submenu kind and assert that `NoWhenBranchMatchedException` is thrown.